When I tap the Sina, QQ or Douban icon on the login screen and then cancel the third-party sign-in, or it fails, the loading dialog stays up. Nothing closes it, so the login screen looks stuck until the app is restarted. A failed or cancelled sign-in should close that dialog and hand control back to the user, who can then try again or log in normally.

Douban sign-in also behaves differently from the other two after it succeeds. It should hand off to the normal login step the same way Sina and QQ do.

In each of the three third-party setups (Sina, QQ and Douban), the PlatformActionListener has empty onError and onCancel bodies. Only onComplete does work: it fills a WithOpenID with the user details and type, then starts Login3Task. The loading dialog is probably shown when the icon is clicked, before authorization begins, and Login3Task probably closes it when it finishes. On the error and cancel paths nothing ever touches loadingDialog, so the dialog stays open for good. The Douban onComplete is also odd. It wraps the task start in Looper.prepare() and Looper.loop(). Looper.loop() does not return, so the SDK's callback thread is held inside our listener indefinitely. If that thread already had a looper, Looper.prepare() would throw instead. Sina and QQ start the task with no such wrapping.

For the cancel and error paths I want one shared Runnable field that dismisses loadingDialog, with a null check for the case where the dialog was never created. Each onError and onCancel posts it through runOnUiThread. The SDK may call back on a worker thread, and a dialog has to be dismissed on the UI thread. runOnUiThread runs the Runnable at once if we are already on the UI thread and posts it otherwise, so it works either way. I could instead put a dismiss call, or a Handler post, inline in six places. One shared Runnable keeps the six callbacks identical and easy to read. For Douban, I will remove the Looper wrapping so it matches the other two, and drop the now-unused Looper import.

Edge cases: dismiss() on a dialog that is no longer showing should be harmless, but whether the LoadingDialog class overrides dismiss() still needs a look. If the activity has already finished when a late callback arrives, the posted dismiss could run against a dead window. That is worth keeping in mind, though the existing flow already has the same exposure on success. Starting Login3Task from a possibly non-UI callback thread is left as it is for Sina and QQ. Whether AsyncTask's thread rules are a concern here is probably something to check separately. The same goes for the Sina setup: whether it ever triggers authorization in this method is unclear and should be checked.

A test should confirm that cancelling each of the three sign-ins closes the dialog and leaves the login buttons usable, and that a forced error does the same. It should also confirm that a successful Douban sign-in runs Login3Task and reaches the logged-in state, and that the callback returns instead of blocking its thread.